The app crashes when a user opens the Mine tab and leaves it before the wallet request comes back. When the network call finally succeeds, fails or returns an error, the fragment is no longer attached, and the crash takes down the whole app. Leaving the screen early should be harmless: a late answer should be dropped quietly instead of crashing.

In MineFragment the wallet request is enqueued with OkHttp. Every path of its callback calls getActivity().runOnUiThread(...) directly: onFailure, the success branch that reads money and grade_count, the non-success branch, both catch blocks, and the outer else. If the host activity is destroyed before the callback runs, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. I'll put a null check on getActivity() at each of those sites and return early. I'm not cancelling the Call in onDestroy because the Call is a local inside the enqueue method. A check at each call site keeps the change small, and it also covers a response that is already being processed when the fragment detaches.

The test should build a plain FragmentActivity host and add MineFragment with commitNow while a logged-in user is set. It should then pause, stop and destroy the host inside answered(...) so the service replies only after teardown, and finally idle the main looper. It passes if nothing throws. The separate call-dialog change that adds an ACTION_CALL fallback is unrelated to this crash.